The launcher's tests work out the path of the test JVM's own java binary in several places. The same expression is copied into the helper that saves the Java setting, into two settings tests and into the release tool's test. Those two settings tests also build the game command from a test-site release in the same copied way. The duplication is noise, and it makes the tests easy to let drift apart. I want each of these spelled out once, so the tests read as what they check. Test behaviour and coverage should stay exactly as they are.

ServiceTest resolves the java.home bin java path in three places today. useTestJava builds it inline when it saves settings. settingsAreKeptAndReachTheGameCommand keeps it in a local variable. The account test assigns it to kept.javaPath. ReleaseToolTest builds the same path a fourth time to start a child JVM. The two settings tests then repeat a second block word for word: they fetch release "1.0.0" from the test site with net.example.Main and no assets, and wrap it in an Installer with a no-op progress callback. They then construct a GameLauncher and ask it for command(). None of this is wrong, just duplicated.

For the path, I'll add a static final field JAVA on ServiceTest, documented as the test JVM's own java. It is static and package-visible, so ReleaseToolTest can use ServiceTest.JAVA and needs no copy of its own. Both classes are probably in the same package, because ReleaseToolTest already uses ReleaseTool without a prefix. I still need to check that ServiceTest is reachable from there. The value is computed once when the class loads, from a system property that doesn't change during the run, so caching it changes nothing.

For the game command, I'll add an instance method command(Settings) to ServiceTest. It has to be an instance method, not static, because it uses the per-test site and root fields. The other choice is a static helper that takes site and root as arguments, but that only moves the noise into every call. Both tests then reduce to building their Settings and calling command(kept). The release each test gets keeps the same version, build number, main class and empty asset index as before.

One detail matters. The first test saves the path with spaces around it, " " + JAVA + " ". It then asserts that the saved javaPath equals the trimmed path, and that the command starts with it. Those assertions just switch to JAVA and keep their meaning. In the account test, the path is set directly on kept before the command is built, and that order stays. Since the helper takes only settings, it can't hide the order.

There is no new behaviour to test. What I'll check is that both settings tests still assert the same things against the same command: the first element is the Java path, it holds the RAM, size and fullscreen flags plus -Dok=1, it leaves out -javaagent:x.jar, and it carries the right --username. I'll also check that ReleaseToolTest still launches the tool with the keygen argument and reads its usage output as before.